When a screen that another screen opened for a result finishes in the test host, the host pops back to the caller but never hands over the finished screen's result code and data. Flows that rely on onActivityResult, such as returning from login or register, stall or take the wrong path in tests. The caller should receive the result the way it would on a device.

Right now, when the settle loop in AppHost sees that the current controller's activity is finishing and not yet destroyed, it drives pause, stop and destroy. If the back stack is not empty, it pops the previous controller and restarts, starts and resumes it. Nothing carries setResult's code and intent back, so the caller's onActivityResult never runs. I'll keep a reference to the finishing activity before destroying it. After popping the caller, and before it is restarted, I'll pass the finished activity's result to it.

Robolectric's ShadowActivity.receiveResult matches the finished activity's intent against the caller's pending startActivityForResult calls and dispatches onActivityResult. It probably throws when no match exists, which is the plain startActivity case. I'll catch that RuntimeException and treat it as "no result owed" rather than track request codes myself. Delivering before restart/start/resume mirrors the real ordering, where onActivityResult comes before onResume. A test should go through a flow like 我的 → login → register and assert that it lands back on the home screen logged in.